The `UserManager` field that holds the `SdkCallbackRouter` is called `commonHelper`, which says nothing about what it is. Code that reaches login callbacks and logged-in state through it reads as if it used a generic helper. The field and its uses should carry a name that reflects the router. The login callback's parameters have the same problem: `codes` and `data`–`data4` should say what they hold. Behaviour must stay exactly the same.

Today `LoginTask` reaches the router through `owner.commonHelper`. It uses it to call `getCallback().onLoginResult`, to read `isLoggedIn()`, and to call `setLoggedIn`, once on the access-token failure path and once on success. The field really is an `SdkCallbackRouter`, so I am renaming it to `callbackRouter` in `UserManager` and updating every reference. In this class that means both paths. The ordering has to stay as it is: the callback receives the logged-in state from before the attempt, and the flag is changed only afterwards (false on error, true on success). That ordering is what lets a relogin be told apart from a first login, so I am doing a rename only, not a restructure.

The field is package-private, so other classes in the package may still use the old name. I do not need to hunt for them by hand, because the compiler will flag any I miss. While I am at it, I am also giving the `onLoginResult` parameters in `SDKCallBackHandler` real names. Nothing changes at runtime, so a test should just confirm the existing callback values and their order.